Several names in the audio device code and the database helper are misspelled or misleading. In the TCP client, the heartbeat runnable is named "heatbeat", and the buffer that holds partial JSON messages is named "cmdRtns". Other classes have the same problem: a broadcast method spelled "Brocast", a create-statement constant called "toString", and parameters spelled "talbeNameStr". These names make the code harder to search and read. They should be renamed to say plainly what each thing is, and behaviour must not change.

In this TCP class, the runnable that sleeps 9000 ms between beats while isInit holds is called heatbeat. The place that starts it is the one that creates thHeartbeat, so the typo sits right next to the correct spelling. The ArrayList cmdRtns works as follows. rcvMessages adds each line that does not end in "}" to it. When a closing chunk arrives, the buffered pieces are joined with that chunk. doEachJson clears the list after a successful gson parse. So it holds incoming fragments, not "command returns". I rename heatbeat to heartbeat and cmdRtns to cmdFragments. The existing doc comment already describes the fragment role, so the new name matches it.

This is a pure rename, so no logic changes. The endsWith("}") check, the String.join, and the clear() that runs only after a non-null parse all stay exactly as they are. I leave them alone even where they look odd, because changing them here would mix fixes into a rename. Both fields have package-level access and no modifier, so another class in the package could probably refer to them. I still need to search the project for any other use of heatbeat or cmdRtns before renaming.

The same cleanup is going into other files. sendAudioBrocast becomes sendAudioBroadcast, and every caller must be updated with it. The VoiceIVRs constant becomes CREATE_SQL, so the name no longer reads like the toString method. In DBOpenHelper, execSQL becomes createTables and the misspelled parameters are fixed. No test can pin down a naming change. The thing to confirm is that the build compiles and that the fragment reassembly and heartbeat timing behave as they did before.